The logging and network helpers in the result-card and scene code are imported from several different packages. Across the codebase they come from com.duapps.util, com.duapps.c, com.duapps.common, com.duapps.log and com.duapps.report, and the helpers go by different names, such as LogUtil against DebugLog and StatsReporter against ReportManager. The ad card manager in particular still uses LogUtil and the old NetworkUtils location. All of these callers should point at the single com.duapps.utils home, so that there is one logger, one network check and one reporter. Behaviour, including which messages log in every build, must stay the same.

This class decides whether an ad card can be shown or refreshed, and whether ads may be fetched. It checks the protection period, then network availability, then the ad count. Each outcome is logged through LogUtil from com.duapps.util, and the network check is NetworkUtils.isNetworkAvailable from the same package. Most log calls are guarded by LogUtil.isDebug(). One line in the "cannot show" branch is deliberately unguarded, and the comment beside it says it logs in every build. The refresh path also logs under a debug guard before it asks the loader keyed by scene.getDuapsId() to refresh.

The need comes from scattered utility packages. The same concepts live under util, c, common, log and report, with differing class names. Sibling files are moving to com.duapps.utils.DebugLog, NetworkUtils, ReportManager and PackageInstallChecker. This file has to follow, or it will reference classes that no longer exist once the old packages are dropped. It also has to follow for the codebase to be consistent.

The smallest faithful change is to repoint the imports to com.duapps.utils and rename LogUtil to DebugLog at every call site. That covers isDebug, d and i. The code already passes a tag and a message to each call, so I'm assuming DebugLog offers isDebug, d and i with the same tag-plus-message form. Siblings call DebugLog.isDebug and DebugLog.i that way; DebugLog.d still needs a check. I could keep a thin LogUtil wrapper that delegates to DebugLog, but that just adds another name for the same thing, which is exactly what this cleanup removes. So I'll rename rather than wrap.

For edge cases, the guarding has to stay exactly as it is. Every previously guarded call stays inside a DebugLog.isDebug() check, and the one unguarded call stays unguarded. The listener.onError codes 1, 2 and 5 and the return values must not change. The ordering of onError(5) before the debug log in that branch should also stay as it is. Other files need the same treatment. The banner card view moves from LogUtil and StatsReporter to DebugLog and ReportManager. The result page card view moves from PackageUtils to PackageInstallChecker. Scene and report classes import DebugLog from assorted packages. Anything still importing the old packages probably needs a project-wide search.

A test should pin the decision logic, since a rename can't be observed in log output without capturing it. In the protection period it should return false with onError(1). With no network it should return false with onError(2). With a positive ad count it should return true. With zero ads it should return false with onError(5). Beyond that, a clean compile with no remaining references to the old util, c, common, log and report helper packages is the real check.